When setting a ringtone, notification or alarm sound fails partway, because the media insert or the write to the new entry throws, a half-created audio record stays in the media store. Failures should leave no leftover entry behind, and the stream should still close correctly.

Right now the service inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the ringtone flags set, opens an output stream on the returned uri, and copies the input into it. The finally block closes both `in` and `out`. If openOutputStream throws, the try is never entered, so its finally does not run and `in` is not closed there. If the write fails, the inserted row stays behind as an empty or broken audio entry. Either way the outer catch sees an exception, but the media store keeps the orphan.

I'll declare `uri` before the try and move the insert and the write inside it. A nested try/finally closes `out` only once it exists. An outer catch deletes the row when `uri` is non-null and then rethrows, so the existing outer handler still runs. The finally that closes `in` stays. RingtoneManager.setActualDefaultRingtoneUri is reached only on success. A test should make the write throw and check that the row is gone and that the original exception propagates.